When the app asks for an interstitial and none is cached, it starts a load and waits. The screen only moves on once that load succeeds or fails. On a slow network the user can be stuck waiting with nothing happening. The wait should be capped. If the ad has not arrived in time, the app should continue as if there were no ad. An ad that arrives late should be kept for the next request rather than popping up unexpectedly. The continuation must run exactly once.

Today `AdManager` passes an anonymous `V2.b_2` to `V2.a_2.load`. On failure it calls `onLoadFailed()` and then `then.invoke()`. On success it stores the ad and calls `show`. Nothing limits how long the load takes, so the continuation waits on the network.

There is already a dedicated `AdmobInterstitialCallback` with the logic I want. It checks `adManager.timeoutReached`. If the timeout has not fired, it calls the fallback on failure or `showInterstitial` on success. If the timeout has fired, it keeps the ad in `interstitialAd` without showing it and resets `timeoutReached` to false. Its class comment says it cancels the pending timeout task first, and I need to confirm that with `handler` and `timeoutTask` in the parts I'm not editing.

The problem is that its constructor takes unclear types (`v4.j`, `L_2`, `i6.a_2`), and it logs through `e_2.E`. I'll retype the constructor to `Runnable`, `Activity` and `Function0<?>`, call `invoke()` on the fallback, and log through `ViewUtils.log`. Then `AdManager` can hand it the real `Handler`, task and `then` instead of keeping a second, diverging inline callback.

In `AdManager` I'll post a timeout task on a main-looper `Handler` before loading. The task sets `timeoutReached` to true, clears `interstitialLoading` and invokes `then`. I'll reset `timeoutReached` to false at the start of each load so a stale flag can't suppress the next one. I'll also clear `interstitialLoading` when a cached ad is shown.

Tests should pin down the orderings. A load that finishes before the timeout should show the ad or fall back, and the timeout task should not run afterwards. A load that finishes after the timeout should not call `then` a second time. A late success should leave `interstitialAd` set and `timeoutReached` false.